When saving a logical port's advanced properties fails partway, save() prints the stack trace and returns normally. Callers then believe the save succeeded, even though the port may be half-updated. Failures should reach the caller so the panel can report them instead of hiding them.

Right now save() in LogicalPortAdvPropertiesBean wraps all the writes in one try block. It starts by resetting the priority level to zero, then goes on to the MAC override and the other setters. Any exception is caught, a "[FNORD]" line goes to stdout, and the trace is printed. The setters that ran before the failure stay applied, and the method returns as if nothing went wrong. That silent return is the real problem. Partial writes are tolerable only if someone finds out about them.

I'll keep the catch, the log line and printStackTrace(), and then rethrow the exception wrapped in a RuntimeException. The save() override can't declare checked exceptions, so wrapping is the least intrusive route. Rolling back the earlier setters would be nicer, but it is a larger job. The comment above save() has to change, because "only printed" will stop being true. The same pattern exists in the sibling LogicalPortAdvPropertiesBean, so it gets the same rethrow and a doc update. Callers of save() probably still need a look to see whether they handle an unchecked exception. A test should make one setter fail and assert two things: that save() throws a RuntimeException whose cause is the original exception, and that the earlier writes are still applied.